When the background load of the id range fails, allocateIds in MessageBase waits forever, polling every 500 ms for a range that will never come. Callers hang with no error. It should fail promptly and report the loading failure, so the problem surfaces instead of freezing message creation.

Today allocateIds loops while nothing is allocated. It sets allocated once store.ranges is non-empty, and otherwise sleeps 500 ms. An interrupt is logged, the flag restored and the wait ends. The store is a CustomIdGenerator, whose constructor loads the range on a background thread. On SQLException it only logs, so ranges stays empty and this loop never exits. The fix is for the generator to keep the failure in a volatile initError field, which it now does, and for the loop to check it. If ranges is empty and initError is set, I throw an IllegalStateException with initError as the cause. IdGenerator.getId gets the same treatment, so both paths behave alike.

I check ranges first. That way a range that did load still wins, and the error only decides the empty case. Because the field is volatile, the waiting thread sees the background thread's write. A test should build a store whose load fails and assert that allocateIds throws with the SQLException as cause, rather than blocking. It should also check that a successful load still allocates normally.